The work-room loading helper behaves badly when a load is started again before the previous one has finished, for example when the user switches work rooms quickly or the page refreshes while requests are still in flight. Responses from the earlier load arrive late and are treated as part of the new load. They mark request flags done, overwrite cached tabs, dept info and remind lists with data for the wrong room, set the failure flag, or fire the new callback too early. Only responses belonging to the most recent load should affect state or trigger completion, so the page shows data for the room the user actually picked.

Right now the helper keeps all of its state in static fields. These are the per-request "result" flags (mWorkRoomFirstResult, mWorkRoomInfoResult, mDeptInfoResult, mWorkRoomTabResult, mRequestInviteRemindsResult), mRequestDataFailed, the cached responses, mSelectWorkRoomId and mDataCallback. The load entry point resets the flags, stores the selected room id and the callback, and then starts requests. Each request's success and error lambdas set its flag, store data and call finishRequestCheck, which probably decides from the flags whether everything is done and then invokes mDataCallback.

The trouble is that nothing ties a response to the load that issued it. If a second load starts while the first is in flight, the reset flags are flipped back to true by the old subscriptions. Their data is written into the shared fields, including mWenzhenTabsResponse, mInviteRelativeRemindList and mJoinDeptInfoListResponse. An old error can set mRequestDataFailed for a load that did not fail. Since mDataCallback has already been replaced, finishRequestCheck can tell the new caller it is done using stale or half-filled data. The first-request handler is worst: on success it goes on to issue further requests such as requestWorkRoomTab, so a stale response can start a whole extra chain.

I see two ways to fix it. One is to hold the Disposables and dispose them when a new load starts. That needs a field per request, plus care that nothing is missed, and it relies on the scheduler setup honoring disposal before delivery. The simpler way is a static counter that the load entry point bumps. Each request method captures the current value in a final local before subscribing, and every success and error lambda returns at once if the captured value no longer matches. The stale callback then touches no state, starts no follow-up requests and never calls finishRequestCheck. The network call itself still finishes, which is a little wasteful but harmless, and it keeps the change local and uniform.

The value has to be captured when the request is issued, not read inside the lambda. Requests started from inside another callback, like requestWorkRoomTab from the first-list handler, will capture the counter at that moment. That is correct because the handler has just passed the guard, so the counter still matches its load. The increment must go in the load entry point next to the flag reset, not in the individual request methods, or calls within one load would invalidate each other. Callbacks should run on the main thread via applySchedulers, so a plain int with no synchronization is probably fine. I should confirm that, and check whether anything else calls these request methods outside a load.

The guard must go on both branches of every subscription. Otherwise a stale error would still set mRequestDataFailed or flip a flag. That means the first work-room list, the work-room info list, dept info, tabs and IM invite reminds. No public signatures change, so callers are unaffected.

A test should start a load, start a second load with a different room id before the first responds, and then deliver the first load's responses. It should check that no flags change, no cached fields are overwritten and the callback is not invoked. After that, delivering the second load's responses should complete normally with the second room's data. A stale error should also leave mRequestDataFailed false.